The two AsyncTask overrides in DeviceInfoTask have generic parameter and local names, which makes them hard to follow. In doInBackground the input array is called obj and the one-element ad-id result array is called str. In onPostExecute the incoming value is obj and, in mode 0, it is cast into strArr. A reader has to work out from context what each holds. The names should say what they are: the task's parameters, the background result, and the advertising-id result. Behaviour must stay exactly as it is.

The class runs in one of two modes, keyed on mode. In mode 0, doInBackground builds a one-element String array that starts as the empty string. It fills that array with the trimmed advertising id only when the weak Activity reference is still alive and the Play services availability check returns 0. It returns the array even on an exception, which is only logged. Every other mode casts the first element of the parameter array to a Location and geocodes a country code. onPostExecute then either stores and sends the ad id or compares the country code. The logic is fine. The problem is naming: obj stands for the varargs parameters in one method and for the result in the other, and str and strArr hide that they carry the ad-id outcome.

I am going to rename only, with no restructuring. The parameter of doInBackground becomes params and the parameter of onPostExecute becomes result, which matches the AsyncTask convention. The local array in doInBackground also becomes result, since it is literally what the method returns. In onPostExecute I use adIdResult for the cast array, so it does not clash with the result parameter and so its content is clear. I considered typing the AsyncTask generics to get rid of the casts. That would touch the class signature and every call site, though, and it goes beyond a readability fix.

Each use has to be updated consistently. That covers the initial assignment of the empty string, the assignment of the trimmed id, the return, params[0] in the geocoding branch, the length check and read in onPostExecute, and the String cast for locationCountryCode. The local result in doInBackground and the parameter result in onPostExecute live in different methods, so there is no shadowing. I need to make sure no nested lambda or inner block in the elided parts of either method still refers to obj, str or strArr. The @Override signatures keep their types, so overriding is unaffected.

Since behaviour should not change, a test should pin the existing contract. In mode 0 with a collected Activity, the result is a one-element array holding "". An empty id leaves SHARED_ADID untouched. In the default mode, the location from params[0] drives the country code passed on. Existing tests, if any, should pass unmodified.